Calling AWSAnalytics init from JavaScript with a config it can't use, such as an unknown region, throws an exception through the bridge and crashes the app. It should report failure by returning false instead, and the crash-reporting test must keep proving that native exceptions are still captured and rethrown.

CrashReportsTest currently builds a WritableMap with cognito_id, app_id and region "mars-1". It passes that map to AWSAnalytics.init through invokeNativeMethod and expects an IllegalArgumentException to be rethrown after Raygun records a report. So the test depends on exactly the crash I want to remove. Once init returns false for the bad region, which AWSAnalyticsTest will assert, nothing is thrown, and this test hits fail("rethrown"). Trying a different bad analytics config would only pin another crash I'd rather not keep.

What the test needs is any native method that still throws IllegalArgumentException through the bridge. StatusBarAndroid.setColor with an unparseable string like "blue-ish" probably does that when it parses the color, but I still need to check that the module doesn't catch the error itself. The call takes a plain string, so the map and the Arguments and WritableMap imports can go. The test should still pin down that the handler is installed, that the exception is rethrown, and that the report count grows from before.